In SearchActivity, the local variables that hold a method's result have vague names. In the menu and key handlers the boolean is called "flag". In the back handler the broadcast intent is called "intent2", though there is only one intent. This makes the code harder to read. Rename these locals to say what they mean, and keep behaviour exactly as it is.

In onOptionsItemSelected and in onKeyDown, a local boolean called "flag" gathers whether the event was consumed. onOptionsItemSelected starts it at true and sets it from super in the default case. onKeyDown sets it to true after calling onBackPressed for KEYCODE_BACK and otherwise asks super. Each method returns it. "flag" says nothing about what it holds. It is really "was this handled", so I'll call it handled in both methods to match Android's own wording for these callbacks. In onBackPressed, when settings.getViewMode() is above zero, it builds an Intent with action "action.it.INTENT_FLOAT_SHOW", adds the view mode as the "showFloat" extra and sends it as a broadcast. Otherwise it calls finish(). The variable there is "intent2", which suggests a first intent that doesn't exist, so plain "intent" is the clearer name.

These are renames only. The action string, the extra key, the return values and the control flow stay exactly as they are. I could also restructure, for example with early returns instead of a result variable. But that would touch logic in a change that should be plainly safe to review, so I'm leaving it out. All the renamed names are locals, so no other code is affected. No new test is needed beyond a build. A check that back with a positive view mode sends the broadcast and does not finish would be the right guard.